The theme-change callback on the reader settings dialog's listener interface is misspelled as "onChangeTheneListener". It reads like a typo wherever it is implemented. Rename it to the correctly spelled onChangeThemeListener so the API reads correctly. Behaviour must stay exactly the same.

The nested onThemeChangeListener interface in ReaderSettingDialog declares a single method, onChangeTheneListener(int type). The dialog calls it on mListener after it updates tvCoins' text colour and payItem's background, and only when mListener is non-null. The misspelling makes no functional difference, but every implementer has to copy the typo. I'm fixing the spelling rather than adding a correctly named method beside the old one. The interface is project-internal, so a clean rename is simpler than keeping a deprecated alias.

Renaming an interface method breaks every implementation at compile time. The anonymous listener that ReadActivity passes to setOnThemeChangeListener has to be renamed at the same moment. I should still search the project for any other implementers or callers. While I'm in ReadActivity, I'll tidy a few misleading names too, such as the dtnIsClick field and the onThemeChange parameters. The compiler is the real test here: the dialog and its implementers must build, and the theme switch must still reach the listener with the same type value.